The Play Billing helper file still declares a type alias for ProductDetails and an accessor for its subscription offer details that nothing uses any more. The same kind of leftovers sit in other helper files. Remove them so the shims expose only what is still needed and are easier to read and maintain.

Right now this file declares t_2 as an alias for ProductDetails and j as an extension returning subscriptionOfferDetails. It also carries a header comment tying the block to TaggedHolder's ProductDetailsParams builder copy. Alongside these it keeps a(), for the one-time purchase offer details, the d accessor, which reads the private zzd field through privateField, and the g_2 alias for BillingFlowParams.ProductDetailsParams. I believe t_2 and j have no callers left, so I'll drop them and the comment, which no longer describes what remains. The still-used members stay exactly as they are. The other shim files get the same cleanup of unused aliases and helpers.

Deleting is better than marking these deprecated, because a deprecated alias with an unclear name only invites reuse. The risk is a caller I missed. I still need to search the project for uses of t_2 and j that resolve to this package, because short names like t_2 also appear in other packages and a plain text search could mislead me. The main check is that the whole project still compiles. Any existing tests around the purchase flow should pass unchanged, since a(), d and g_2 keep their behaviour.